The forgot-email flow no longer builds against the shared base classes. BaseActivity, the login service, the base dialog helpers and the date picker fragment have all had members renamed. The static screen-name field, the progress-dialog helper, the two registered-email calls on the login service and the date-picker listener setter now go by different names, but the forgot-email controller and its subclasses still call the old ones. The flow, its analytics and its loading dialogs should keep working exactly as before, using the new names so the project compiles again.

Right now ForgotEmailControllerActivity reads BaseActivity.currentScreenName for every analytics event. That covers the can-change check, the change call, and the success and failure popups. Before each network call it shows a dialog with showProgressDialog() and then calls loginService.canChangeRegisteredEmail or loginService.changeRegisteredEmail. Those members have been renamed to screenName, showLoadingDialog(), canChangeRegEmail and changeRegEmail. So the fix is a mechanical rename here. It is not a behaviour change: the categories, analytics values, network checks and the hideKeyboardFromFocus ordering all stay as they are.

I could add deprecated aliases under the old names in BaseActivity or the service, but that would leave two names for the same thing. The other callers are being moved to the new names anyway. ForgotEmailDobActivity assigns screenName in onCreate and reads it in its click and back handlers, and it switches to setListener on DatePickerFragment. DriversLicenceExampleActivity and DeepLinkActivity move to screenName too. DeepLinkActivity was using an older ANALYTICS_SCREEN constant and hideLoader(), which become screenName and dismissLoadingDialog(). Renaming at every call site keeps one vocabulary throughout.

One subtlety is that screenName is a static field. Whichever activity last wrote it decides the label on events logged from the controller's shared methods. That was already true of currentScreenName, so nothing shifts. I should confirm that showLoadingDialog still shows the same dialog that the subclass response handlers dismiss, since the comment relies on that. I also need to check that canChangeRegEmail and changeRegEmail take the same argument types, (request, hponNumber) and (request, transactionId), in the same order. Other forgot-email subclasses and any remaining users of the old names across the project still need a look.

For tests, I would pin down that triggering each entry point logs the same category and value strings under the current screen name. The service should get the right method with unchanged arguments, the loading dialog should appear before the call, and showNoNetworkDialog should appear when the network is unavailable or the request is null.